The editor's coroutine class for history and processing work does not read clearly and fails to build cleanly against the real libraries. Its undo and redo stacks are typed with unclear short names instead of the Compose snapshot list type they actually are. The history snapshot is read through unexplained accessors, and the processing flag is set through an unclear call rather than the normal state-flow API. The class also implements the two-argument function interface without type arguments. I want the class written against the proper public types and calls, with undo, redo, notification and processing behaving exactly as today.

Right now `EditorCoroutine` chooses one of eight bodies by `index`. Several of those bodies work on `viewModel.history`. Its `undoStack` and `redoStack` are declared here as `g1.r_2`. The notification body reads `undoStack.h().c` into an `a1.c_2` and only raises `ItemsChanged` when that value is non-empty. The last body sets `viewModel.processing` to true with `mutableStateFlowLike.l(null, bool)`. None of these names says what it is, so the code is hard to follow and does not line up with the libraries it is meant to use. The class also implements `Function2` as a raw type, which gives unchecked warnings and hides the signature of `invoke`.

From how the stacks are used I can tell what they really are: `isEmpty`, `size`, `subList`, `addAll(0, …)`, `removeAll`, inserting at index 0, and the surrounding Compose state. They are `androidx.compose.runtime.snapshots.SnapshotStateList`. So I retype every local stack variable (`arrayList` through `arrayList6`) to `SnapshotStateList`. The list operations stay the same, so the undo and redo logic itself does not change. `EditHistory` probably has to declare `undoStack` and `redoStack` with that same type, and I still need to check that declaration so the assignments compile.

The snapshot read is the delicate part. The `h().c` chain reads the list's current readable state record and takes the persistent list stored in it. I map this to `getReadable$runtime_release().getList$runtime_release()`, which gives a `PersistentList`. I could call `toList()` on the stack instead, and that would only use public API. But it copies, and it would change what `ItemsChanged` receives: today it gets the immutable persistent snapshot itself, which later mutations cannot alter. Keeping the persistent list keeps that guarantee and the current constructor argument. The cost is that these accessors are module-internal, so this is a deliberate choice and may need revisiting when the runtime is upgraded. The empty check stays in place, so an empty history still sends no notification.

For the processing flag I switch to `setValue(bool)` on `MutableStateFlow`, which is the standard way to publish a value. `setValue` merges equal values, so setting true while the flag is already true emits nothing new. I believe the current call behaves the same way, but its semantics are unclear to me, so I should still check that nothing relies on a repeated emission. The `getClass()` null check in front of it can stay. Giving `Function2` the type arguments `<Object, Object, Object>` matches the erased `invoke(Object, Object)` and removes the raw-type warning without changing any call site.

Beyond `EditHistory`, anything else that holds these stacks under the old type, or builds `ItemsChanged` from the old snapshot type, probably needs the same retyping. `ItemsChanged` may need its parameter type changed to `PersistentList` or a supertype like `List`. I need to check that.

Tests should pin down the behaviour the comments describe:
- Single undo on undo [A,B] with redo [C] gives undo [A] and redo [B,C].
- Undo-all on undo [A,B,C] with redo [D] gives redo [A,B,C,D], and undo loses every matching element, duplicates included.
- Redo takes the front of redo, so redo [X,Y] moves X to the end of undo.
- The notification body sends `ItemsChanged` with the current contents only when undo is non-empty.
- The processing body leaves `processing.value` true.

Each body should still return `Unit`.